The app shows toast messages through two helpers in the repository view package, ToastHelper2 and ToastHelper. Having two is confusing and keeps duplicated code around. Every toast in the shop manager app should go through the single ToastHelper, and ToastHelper2 should no longer be used anywhere.

Right now BaseResponsePresenter toasts the "logged out elsewhere" message (R.string.string_current_other_logout) through ToastHelper2.showToast before calling SessionManager.logout() when status is 501. Many activities, dialogs, fragments and utilities such as DateRangeValidator and UpdateManager do the same thing in their onFailedResult or error paths. Some of these calls pass a String and some pass a string resource id, so ToastHelper needs to accept both. I still need to check that it has both overloads and shows the toast the same way ToastHelper2 does.

The fix is a plain rename at each call site: swap the import and the class name. No behavior in the callers changes. I'd rather do that than keep ToastHelper2 as a thin alias, because an alias leaves two names in use. After the sweep I'll search the whole project, including files I haven't opened, for any remaining ToastHelper2 reference before deciding whether to delete the class. The build compiling is the main check. A quick manual test of the 501 logout toast and a network-error toast will confirm the messages still appear.